RecordFragment loses its doll id when Android recreates it, for example after process death or a configuration change. The id lives only in a field, so a restored fragment shows the wrong records or none at all. The id should survive recreation.

Right now newInstance creates an empty Bundle and sets it as the fragment's arguments, but it puts dollId only into the dollId field. The comment even says the bundle stays empty. When the framework restores a fragment, it builds it through the no-arg constructor and hands back the saved arguments along with any saved instance state, but not its fields. The field then keeps its default, and whatever later reads dollId probably queries with a missing or empty id. The fix I'm choosing is to write the id into the arguments under the key "dollId". In onCreate, after super, I read it back and assign it to the field when it is present.

I'm keeping the direct field assignment in newInstance. Code that reads dollId before onCreate probably still depends on it, though that needs a look. Using the `?.let` guard means a missing argument leaves the field untouched instead of overwriting it with null. The comment in newInstance has to be updated. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that dollId matches the value passed to newInstance.